The repositories in com.elritix.data wrap their API Singles with helpers whose names are unclear, u0_2.h and m_2.g, so it is hard to tell what the wrapping does. I want one clearly named error-resolving helper used in every repository, so the code can be read and maintained more easily.

In IssueReportDataRepository, reportChapterError and reportWebError pass their network Single through u0_2.h before returning it. The same call appears in ProfileDataRepository, AuthDataRepository, BookReportDataRepository and BenefitsDataRepository. BenefitsDataRepository also uses m_2.g, and going by its use it probably does the same job of resolving errors on a Single. Two unclear names for what looks like one operation is confusing. I will point every call site at a single readable entry, ErrorResolving.resolveErrors, in androidx.fragment.app. I prefer that to renaming only u0_2, because the m_2 callers would keep the second name.

I must confirm that u0_2.h and m_2.g really behave the same before merging them. If their error mapping differs, the Benefits calls would change behaviour. Each imports block needs its import swapped, and Benefits drops both of its old imports. The other repositories not covered here still need a search for leftover uses. A test should pin down that a failing API Single comes out of resolveErrors with the same error result as before for both former helpers, and that a successful one passes through unchanged.